Two Robolectric tests, StartApp and MainScreenTest, each carry their own copy of the code that starts the app the way Android does: find the manifest's launcher activity and build it. I want that launch logic in one shared place in the test helpers. If the launcher changes, there should be a single spot to update, and the two tests should stay consistent.

Right now StartApp.start and MainScreenTest.launcherShowsTwoTabsLastPageAndBanner each build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app package. Each resolves the first match through queryIntentActivities, loads that class by name and calls Robolectric.buildActivity(...).setup(). The two copies have already drifted. StartApp sets the class name on the intent before building, and MainScreenTest passes the bare intent. The Screens helper already offers launchMain and idle, so a launcher helper belongs there too.

I'll add a static method to Screens that returns the set-up Activity. It always puts the resolved class name on the intent, so the started activity sees the same explicit intent in every test. It throws ClassNotFoundException, and both callers already declare throws Exception. If nothing resolves, get(0) fails. That is acceptable in a test. StartApp keeps its own idle through Screens.idle, and it now reads the activity name from activity.getClass() because it no longer holds the ResolveInfo. Afterwards the unused imports in both tests need removing. A test should check that the activity it gets is the launcher activity and that it runs inside the app's Application class.